The travel screens test for a new application's budget adjustment only covers the cost-element and department pickers drawn from the user's unit. The rest of the flow has no test coverage: loading the traveller's budget units, paging a unit's budget departments, and searching those departments by name. The test should cover these too, using the fake backend. A regression in these lookups would otherwise go unnoticed until someone opens the picker on a device. That includes a search that matches nothing.

Today the test sets the user's unit to 2001. It opens ExpenseApplyActivity in create mode, picks a cost element and a department, and checks that the single share-detail line carries 6601/差旅费 and 20010101/核算科. It never touches the view model's budget-unit and budget-department loaders. So loadYSZT, loadYSBM and loadSearchYSBM go unexercised. getYSBM takes a Map<String, Any?> body in a suspend Retrofit call. Without @JvmSuppressWildcards, Kotlin probably emits a wildcard type that Retrofit rejects, so the paged call likely fails at runtime. I'll annotate the parameter and let the test prove it.

I'm extending the existing test, not writing a new one, because the activity, unit and screen are already set up there. I'm also forcing the unit's travelSettings FTJE.SA_SQDYSDJPZ to "0" in the fake store. My guess is this setting decides whether these budget lookups apply to the new application. Pinning it explicitly keeps the test from depending on the fixture's default, but I still need to confirm what the flag actually gates. loadYSZT posts to LiveData asynchronously, so I wait on MYSZTListData becoming non-null. The department loaders are suspend functions, so runBlocking fits them.

The assertions cover four things. The traveller H0001's budget units come back as 总公司 and 华东分公司, in that order. Page 0 of unit 2001's departments lists 核算科 and 审计科 through pageData. A name search for 审 returns only 审计科, which checks the Chinese query encoding and the filtering. A search with no match returns an empty list, not null or an error. The fake server probably needs matching fixtures and handlers for these endpoints, and I'll have to add or check them.